In the splash screen's session request callback, the reply is held in a local variable called `obj`, which says nothing about what it holds. The reply is stored as the user's session, so the name should say that. Readers can then follow the callback without tracing it. Behaviour must stay exactly as it is.

In the `ApiRequest` callback in `SplashActivity`, `onResponse` turns `result` into a string with `String.valueOf` and keeps it in `obj`. If that string is not empty and is not "{}", it is written to `UserPreferences` under the key "session". Otherwise any stored session stays in place. Either way, `requestStoragePermissions()` runs next. The only thing wrong is the name: `obj` hides the fact that the value is the session being persisted. The same kind of vague local names, `tempObj` and `str`, are being renamed in other activities at the same time.

I'll rename the local to `session`, matching the preferences key. I'm not pulling the empty/"{}" check into a helper or changing the condition, because the goal is readability with identical behaviour. A null `result` still becomes the string "null" and is stored as it was before; I leave that alone. The existing comment still fits. A test should show that an empty or "{}" reply leaves the stored session untouched, that any other reply is saved under "session", and that `requestStoragePermissions` is called in both cases.